MotionSpecs.transitionSpec is meant to be the converter that animates a transform origin. Today it is only a plain Pair of the two origin lambdas, so animation code cannot use it as a converter. Transform-origin animations need a real two-way converter.

Right now MotionSpecs builds transitionSpec as a Pair of IntPair.topStart and IntPair.topEnd. Those two are Function1 lambdas of kind 0 and kind 1. Kind 0 turns a packed transform-origin Long into a two-value VectorValue, and kind 1 packs a vector back into a Long. So the parts are already the two halves of a converter. Only the container is wrong. A Pair carries no converter meaning, so anything that expects a TwoWayConverter, the way animateFloat passes TwoWayConverter.FLOAT to AnimatedValue, cannot take it.

The fix is to declare the field as TwoWayConverter and build it from the same two lambdas, in the same order: to-vector first, from-vector second. I would not add an adapter that unwraps the Pair at each use. That would spread the problem. Every reader of transitionSpec still needs a look to drop any Pair casts. A test should round-trip an origin through both halves and get the same Long back.